The barcode scanner screen returns the scanned number and type through an in-house decoded-result type rather than what the scanning library itself reports. The returned type string should be the library's own format name, so the barcode drawing code that reads it redraws the same format.

Today onBarcodeScanned takes a DecodedResult from the project's own package. It puts its text under ARG_BARCODE and its format.name under ARG_BARCODE_TYPE into the result intent, then finishes with RESULT_OK. I want the callback to take ZXing's Result directly. In Kotlin its text property stays text, while the format is barcodeFormat, so the type extra becomes barcodeFormat.name. The intent keys and the finish flow stay as they are, so SimpleBarcodeViewActivity still reads the same strings. I'd rather drop the wrapper than keep converting into it, because the library type already carries everything this screen needs. Wherever the scanner view hands results to this method, it probably needs a look so it delivers a Result. Any other users of DecodedResult need checking too.

The type string matters exactly. createBarcode matches it against format names and falls back to CODE_128 when it does not match. A lowercase "qr_code" already lands on CODE_128. So the enum's name() output has to pass through unchanged. A test should draw barcodes through BarcodeBitmapDecoder for EAN_13, CODE_128 and QR_CODE, decode the bitmap with MultiFormatReader, and assert that both contents and format come back. It should also pin down the fallback for an unknown name.